The friend test ends once it has checked the friend lists: she agrees to one requester and refuses the other. It never checks what either user then sees when searching for her. A friend who searches for a friend should get a row that offers 发消息 and opens the chat with that person. Someone who was refused should still be offered 加好友 and get the request dialog. This should hold in both places people search: the 好友 tab of the search screen and 添加好友. Otherwise an accepted friendship can look unchanged in the UI, and nothing would catch it.

Today `requestsReachTheOtherUserWhoAgreesOrRefuses` has "我" and "老王" each send 阿花同学 a request through `request`. She agrees to the first and refuses the second. The test then asserts only on `friends()`: 我's list holds her id, and 老王's is empty. That proves the data, but not the screens. The row in a search result is where a user sees whether someone is already a friend. Its `tv_unfriend_add` text should switch between `str_ufa_add_friend` and `str_ufa_send_msg`, and the tap should either open a chat or open the request dialog.

I want to extend the same test rather than write a new one. The requests and the agree/refuse steps are already set up there, and repeating them would be slow and would duplicate the code. After the friend checks I sign in as 我 and loop over `SearchGroupOrFriendActivity` and `UnFriendListActivity`. The same row layout probably backs both screens, so one check runs against both. For each screen I build the activity, search 阿花, and assert that the row reads 发消息. I save a screenshot under target/screens named after the screen, since that makes layout problems easy to review. Then I tap the row and take the next activity as a `ChatActivity`. I wait for its `tv_chat_title` to read 阿花同学, which shows the chat was opened with her and not with some other conversation. The title may be filled in asynchronously, so `Screens.waitFor` fits better than a direct assert.

Next I sign in as 老王 and open `UnFriendListActivity`. His row should still read 加好友. Tapping it should show the add-friend dialog with `et_add_friend_wording` visible. Being refused must not lock him out, and it must not make the app treat him as a friend.

The search-and-find steps in `request` are exactly what I need again: type 阿花 into `et_search` and fire `IME_ACTION_SEARCH`. Then wait until the recycler has one item and one child, and take `tv_unfriend_add` from the first row. I'll move them into a helper that takes any `Activity` and returns that TextView. `request` then just taps what the helper returns. The helper depends on both search screens using the same ids, `et_search`, `recyclerView` and `tv_unfriend_add`. I still need to confirm that `SearchGroupOrFriendActivity`'s 好友 tab is the one shown by default with those ids. If the view isn't found, the test fails fast with a null pointer, which is acceptable.

There are a few edge cases to watch. The search must match her name "阿花同学" from the partial text "阿花", and must return exactly one result. If either 我 or 老王 also matched, the count check would fail, and that is the point of waiting for exactly one. The `ChatActivity` must be the next started activity, so `Screens.next(search)` is reused as the other tests use it. The loop also needs `Class<? extends Activity>` and an `android.app.Activity` import. The test method now declares `throws Exception`, because the screenshot and the wait helpers may throw.

So the test pins down three things. A friend sees 发消息 on both search screens, and tapping it opens the chat titled with her name. A refused requester still sees 加好友 and is asked for the request wording. The original friend-list assertions stay in place, so the data and the UI are checked against each other.